After the multisubscription dialog closes, a later sign-in started elsewhere on the storefront (for example from the sign-up banner) still reaches it. It then buys the plan picked before sign-in a second time. A closed dialog should not start any purchase when a sign-in result arrives.

Right now onActivityResult in MultisubscriptionDialogFragment checks only that the request code is AppNavigator.REQUEST_SIGN_IN and the result is RESULT_OK. If so, it calls buy with pickedBeforeSignIn. The storefront forwards sign-in results to the last dialog it showed, even after that dialog has closed. The fragment instance and its pickedBeforeSignIn value are still around. So the second sign-in, from the banner, triggers buy again and places a duplicate order.

The simplest fix is to require isAdded before buying. A detached dialog then ignores the result. I could instead clear pickedBeforeSignIn after the first purchase, or change the forwarding in the storefront. The storefront routing probably also deserves a look. But the dialog guarding itself covers any stale delivery, whatever the routing does. It also keeps the fix inside the dialog, and buy and showError depend on requireActivity in any case.

The test should let the first purchase finish and the dialog close. Then it should deliver another RESULT_OK for the sign-in intent and assert that the backend orders are unchanged.